The view-binding classes for the main render screen, and for other layouts such as the fish button, green area, game map, menu buttons and guarana delivery panel, look up their child views through a helper from the crash-reporting SDK (io.sentry.util.HintUtils). UI binding code should not depend on an error-reporting library for something as basic as finding a child view. The bindings should use the standard AndroidX view-binding lookup helper instead, with the same behaviour: a missing view still makes bind fail.

Today MainRenderScreenBinding.bind resolves entityActionStub, main_sv, objectEditorStub, radialStub, stylingCenterStub and ui_layout by calling HintUtils.findChildViewById(rootView, id). Each result is checked for null, and a missing one breaks out of the missingId block. The root is cast directly to FrameLayout. The Sentry import exists only for this lookup, which ties a generated-style binding to a third-party crash reporter. That is fragile: the utility probably isn't a supported API, and it could change or be removed when Sentry is upgraded.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the dependency is present. I'll swap the import and each call and leave everything else alone: the order of lookups, the null checks, and the comment warning that bind must run before any ViewStub is inflated, because an inflated stub removes itself and the lookup would return null. I'm not rewriting these as plain findViewById calls, because keeping the same helper shape across every binding keeps them uniform. The generic return type lets assignments without casts keep compiling, as in this file. The same mechanical swap is needed in the sibling bindings, including the ones that use explicit casts, and I'll search the project for any remaining HintUtils references.

A test should inflate each layout and check that bind returns non-null fields. It should also check that when an id is missing, bind still throws the same missing-view error naming that id. For the stubs, a test could confirm that binding after inflating a stub still fails, as the comment warns.